The work ToggleView.setItems posts to run once its indicator is laid out should live in its own class. That class moves the indicator to the selected item, tints it with the item's active colour, and turns the selected label white. Today it cannot reach the view's indicator, its first and third labels, or the indicator background, because all of them are private.

ToggleView currently holds indicator, firstItemView and thirdItemView as private vals and indicatorBg as a private lateinit var. Any code that positions the indicator after layout therefore has to live inside the class. I want that post-layout step to be a standalone Runnable that is handed the view, the one-based selectedItem and the item list. It tints indicatorBg with items[selectedItem - 1].activeColor, sets the indicator's translationX to the label's x, and makes that label white. To do this it needs those four members, so I am dropping their private modifiers.

The other option is an internal accessor or a callback kept inside ToggleView. Plain public members are simpler, and they match how DescriptionItemView is being opened up in the same way. The edge case is that indicatorBg is lateinit, so the Runnable must run only after it has been initialised. Posting the Runnable from setItems probably ensures that, but I still need to check it. The Runnable also picks firstItemView when selectedItem is 1 and thirdItemView for anything else. A test should pin the indicator's translation and the label colours for both selections.